In BaseMatchGameActivity, several arithmetic expressions carry leftover noise: random index picks written as nextInt(length - 0) + 0, and the slide-back offsets written as 0 - x + startLeft. They behave correctly but are harder to read than they need to be. They should be expressed plainly, with no change in game behaviour.

The image fade-in code draws a random slot with r.nextInt(dummyCounter.length - 0) + 0 until it finds a free one. The drop-target choice uses the same pattern over dropImages, repeating until it finds a nonzero entry. Subtracting and adding zero does nothing, so both reduce to r.nextInt(length). The range stays 0 to length-1. The existing loop preconditions still hold: there are as many slots as images, and dropImages has at least one nonzero entry. In the ACTION_UP failure path, RunAnimation receives 0 - x + startLeft and 0 - y + startTop. Rewritten as startLeft - x and startTop - y, it is the same value in a clearer order, so the view still slides back to where the drag began.

This is purely a readability cleanup. Nothing else in the file needs to change. No new test is needed, but existing behaviour should still be confirmed: random picks stay in bounds, and a wrong drop animates back to the starting position.